The generated protobuf message classes call the required-field check as a free function that takes the message, as in checkRequiredFields(this) or checkRequiredFields(other). We want every message class to call it on the message itself instead, so the check reads as the message's own operation and call sites stay consistent across the generated code.

Today SetRobotModeRequestInternal passes the message as an argument to checkRequiredFields everywhere it validates. That happens after decoding with `it`, at the top of asString, equals and hashCode with `this`, and on the cast `other` inside equals. The other message classes follow the same pattern: ComponentListInternal, FileUploadCreateResponseInternal, OrchGetAllRequestInternal and the rest. I am changing the call form to a member-style call: a bare checkRequiredFields() for the receiver itself, and it.checkRequiredFields() or other.checkRequiredFields() for another instance. This probably relies on checkRequiredFields becoming a receiver-based function on InternalMessage. That function's definition still needs a look, because the old argument form must no longer be the one every class reaches for.

The order of checks stays as it is. equals still validates this before the identity and class tests, and validates other only after the cast. In decoding, the check still runs only after all fields are read. Every generated file has to move together, so I also need to update the generator. Tests should confirm that equals, hashCode and asString still throw on a message missing required fields, and that decoding such a message still throws.